The touch and click handling code is hard to read because its names say nothing. A local variable is named after the method that produced it (findChildViewUnder), and parameters are called z or i. Across the item click plumbing, names should say what each value is, so the code is easier to review and maintain. Behaviour must not change.

In RecyclerItemTouchListener, onInterceptTouchEvent stores the result of recyclerView.findChildViewUnder in a local that is also named findChildViewUnder. It passes that view to listener.onItemClick with its child position, but only when the child is non-null, a listener is set, and gestureDetector.onTouchEvent returns true. It then returns false so it never intercepts. onRequestDisallowInterceptTouchEvent takes a boolean called z and does nothing with it. I'll rename the local to child and the parameter to disallowIntercept, the name the framework's contract suggests.

This is a pure rename. The condition, the short-circuit order and the return value stay exactly as they are, so no test needs new behaviour. An existing touch test should still see onItemClick fire only when there is a child, a listener and a consumed event. The long-press detector and the callback interfaces follow the same pattern, using child and position, so the naming stays consistent. Renaming interface parameters does not break implementers.